The action classes in the app are written against the mobbl core's single-letter API. Each action implements an interface called a_2 and overrides a(...). They reach the application controller through d(), the view manager through q() and c(), and they activate controllers with M(). This makes UpdateFavouriteAction and its sibling actions hard to read and risky to change. The core now uses descriptive names, so these callers need to compile and behave exactly as before against that API.

Right now UpdateFavouriteAction implements a_2 and overrides a(MBDocument, String). It recomputes the favourite and returns a dismiss-modal outcome. It reloads "PAGE-tab_favourites" through MBApplicationController.d(), and also "PAGE-tab_favourites_fullScreen" when DeviceUtil.isTablet() is true. It then walks MBViewManager.q().t().n() and calls M() on the first FavouritesController it finds. The core now calls the action interface MBAction with a perform method. It also exposes getInstance() on both MBApplicationController and MBViewManager, getViewManager() in place of c(), and handleOnWindowActivated() for what M() did. The action has to move to these names or it stops compiling and stops being dispatched.

I am only renaming. I will not rework the flow. The loop still stops after the first FavouritesController, the tablet-only reload stays, and the outcome name "OUTCOME-dismiss_modal_dialog" is unchanged. Some calls have no descriptive name yet, such as a(new f(), ...), t() and n(), along with the c dialog type and the e_2 import. I leave those as they are rather than guess at replacements. The rename has to reach every implementor so nothing still refers to the old interface. That includes AddFavouriteAction, FutureSheetAction, DialServiceDeskAction, CallNowAction and OutcomeRefreshController. CallNowAction's nested lookups inside its Runnable count too. Any other caller of d().c() or q() still needs a look.

A test should confirm that perform returns the dismiss outcome and triggers the favourites page reloads. It should also check that the full-screen page is reloaded only on tablets, and that exactly one FavouritesController receives handleOnWindowActivated when several are on screen.